Sensors that were connected in an earlier session are not brought back automatically. After disconnecting everything, a user with auto-connect turned on would expect the heart-rate sensor they used before to reconnect as soon as it is found again, without pairing it by hand each time. The sensor manager should reconnect saved devices when they reappear. There should be test coverage showing the heart-rate sensor ends up as the only connected device.

The sensor manager `o` already lets a test scan (`g(0)`, `i()`), list the discovered devices (`b()`), connect one (`a(device)`), read what is saved (`g()`), disconnect all (`a()`), and ask what is connected (`c()` and `c(code)`). What I need to check is the restore path. With auto-connect on, feeding the saved string back through `b(saved)` should reconnect the device once it is found again. I keep the whole flow going through the manager's public surface rather than poking its internals, since the TV browse row and pairing screen depend on the same connected list. The test turns auto-connect on, connects code 16, captures the saved value, disconnects and asserts `c()` is empty. It then restores and advances the main looper. At that point it asserts that `c(16)` is true and that exactly one device is connected, so a restore that connects extras or duplicates fails. The manager is shared, so teardown in a finally block always disconnects. Otherwise a failure would leak a connection into other tests.

Both this new test and `scanConnectAndRead` need "find the device with code 16 or fail". The existing loop silently leaves `heartRate` null when nothing matches. I pull it into a `find` helper that throws an AssertionError naming the code. That gives a clear message instead of a later null failure.